Links meant for the For You tab do not open it. The router either treats them as unknown or pushes them through the generic intent path. When such a link arrives, the home screen should switch to the For You bottom-nav tab in place. Otherwise users land somewhere unexpected.

In HomeViewModel the routed target is matched with a `when`. CoBuyerRegistrationTarget and RmnAgentConnectionRegistrationTarget go to directToRegistrationGate. Any other IntentNavigationTarget also starts from its intent through directToRegistrationGate, and everything else is ignored. Now that ForYouFeatureModule contributes a ForYouRouteMatcher to the router's set, For You links resolve to a ForYouNavigationTarget. Probably that target is also an IntentNavigationTarget, which means it would fall into the generic branch and launch a separate screen. The For You content is a tab the home screen already hosts, so I would rather switch tabs than start anything.

Order matters here. The ForYouNavigationTarget branch has to come before the IntentNavigationTarget catch-all, or it never matches. It calls switchToTab(HomeBottomNavFeatureType.FOR_YOU). I still need to check that the FOR_YOU tab is registered whenever the route can fire, for example when the feature is off. A test should route a For You deeplink and assert that the selected tab becomes FOR_YOU and that no registration gate or intent is launched.